On the pictures screen, the Twitter and Facebook share buttons on each photo only work in some cases. They work in list mode after a load, but in grid mode, and for the other adapters the screen builds, tapping them does nothing. Users expect sharing to behave the same whichever layout they pick and however the list was filled. Every share button on this screen should open the Twitter composer or the Facebook share dialog for that photo's URL. Related sharing on the news screen should share the item the user is looking at, not whichever item happened to load last.

In PicturesActivity, several places build a RecyclerListViewAdapter, each with its own anonymous SocialOnClick. Two comments say that only the list-mode adapters wire ShareClicked to shareViaTwitter(url) and FbShareClicked to the share dialog. In the grid branch after the response loop and in the other adapter setups, both callbacks are empty bodies. So the same button does nothing depending on isGrid or on which code path created the adapter. No error is raised; the tap is simply lost.

The simplest consistent fix is to give every SocialOnClick the same two bodies the working list adapter already has. ShareClicked calls shareViaTwitter(url). FbShareClicked calls shareDialog.show with a ShareLinkContent whose content URL is Uri.parse(url). I could pull the callback into a single field or helper so the code stops diverging. But the other callbacks in each anonymous class (past the two share methods) may differ per site, so I'm keeping the edit local to the two empty methods and not restructuring. The comments claiming only list mode shares become false, so I trim them to what still holds: the layout follows the List/Grid tabs.

In NewsActivity, the share handlers read a `photo` field that the response loop overwrites on each pass, so they always share the last item. The Facebook onClick and the Twitter path should instead read NewsArray.get(LastPositionClicked).getPhoto(). An edge case is LastPositionClicked being out of range or NewsArray empty at click time. The Twitter path sits inside a try, but the Facebook onClick probably does not, so that is worth checking. shareDialog must also be initialised before any adapter callback can fire; I should confirm it is set up early in onCreate.

A test should switch to grid mode, tap each share button, and assert the Twitter composer or Facebook dialog opens with the tapped item's URL. It should do the same for each adapter construction path. On the news screen, it should click a non-last item and check that the shared URL is that item's photo.